On the member screen, opening it without a loaded user crashes when the reputation is requested. Also, turning the upload-file or upload-link permission off still leaves that permission in the member's list. The screen should not crash, and toggling off should really revoke the permission.

callReputation dereferences user.getId() straight away when it builds the reputation request. If user is null, that throws, and the loading indicator is never cleared. I return early in that case and call vm.setLoading(false) so the spinner stops. I don't queue a request with a missing id, because there is nothing sensible to send. Whether user can legitimately be null at that point still needs a look, but guarding here is cheap.

In the file and link permission handlers, the else branch always calls setting.add with "upload-file" or "upload-link", whatever the value of flag. So switching the permission off still grants it. I wrap each add in a check on flag, so the permission is added only when it is enabled, and member.setPermissions(setting) still runs. I assume setting was built without the entry beforehand, which I should confirm. A test should check that a false flag leaves the permission out, a true flag includes it, and a null user ends loading without a crash.